Tests that read the visible text of a screen each reach for their own copy of the text-gathering helper: one lives on the approval test base class, another was pasted into the request-list test. The approval-tab test should use the single shared view helper, so that there is one definition of "the text on this view" to maintain.

Right now `CompanyFeaturesTest` calls `texts(bills)` unqualified, which it picks up from `ApprovalRun`. `CompanySwitchTest` reaches across packages to `ApprovalRun.texts`, and `RequestListTest` keeps its own static copy. That copy walks the view tree and appends each shown `TextView`'s text followed by a '|'. Each copy can drift. The shared `com.norlanix.testing.Views` class already holds the click and dialog helpers, so the text reader belongs there too. That is better than leaving it on one feature's base class, where unrelated tests have to extend it or name it to get at it.

For this test I import `Views` and call `Views.texts(bills)`. The assertion only needs "Bill" to appear. I still need to confirm that the shared version keeps the shown-only filter, or the test could pass on hidden text. The earlier `bills.isShown()` check guards the tab itself, not its children. Once no caller is left, `ApprovalRun.texts` can probably be dropped, but other callers still need a look first. The test itself stays as it is: it checks that the bill tab is shown, that it contains "Bill", and that the loading layout is not visible.